ScheduleFragment refers to its library types and methods through short, unclear names: annotations like j0 and k0, a pager base class t, listener types q.b and q.a, crash reporting through e_2, event bus calls through c.f(), and dialog builder calls b, a and c. That makes the schedule screen hard to read and out of step with the AndroidX, Volley, EventBus and Firebase APIs the rest of the app is moving to. I want the fragment to use the libraries' real public names throughout, with no change in behaviour.

The fragment is built on several libraries but calls them through names that say nothing. The pager adapter extends t and overrides a(), c(int) and a(int). The Volley request uses q.b and q.a with callbacks named a, overrides i() for the POST body, and tags itself with b(this). The error path reads error.t.a. Crashes go through e_2.e().a(e), analytics through a(...), and the clock tick posts through c.f().c(...). The sections register and unregister with c.f().e and c.f().g, and subscribe with @l_2. Other files are getting the same treatment: EventsActivity now reads networkResponse.statusCode and overrides getParams(), and RecentChannelsFragment uses AlertDialog.Builder. So this file needs to follow.

I am not going to rename by letter, because the letters are overloaded. In the adapter, a() is the page count and a(int) is the page title. In the dialog builder, a(items, listener) sets the list items, while in RecentChannelsFragment a(String) sets the message. c() with no arguments shows the dialog, but c("Yes", listener) sets the positive button. So I map each call by its signature and its role. That gives getCount, getItem and getPageTitle for the adapter. For the dialog it gives setTitle, setItems and show. For Volley it gives Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, getParams and setTag. For EventBus it gives post, register, unregister and @Subscribe. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e), analytics becomes logEvent, and the annotations become @NonNull and @Nullable. The imports change to match. ThreadMode and the org.json imports already use real names and stay as they are.

The error toast matters most. error.t.a has to become error.networkResponse.statusCode, the same mapping EventsActivity uses. The null check must stay on that same field, so the fixed "607" fallback still shows when there is no response. The comment says only unexpected exceptions reach the crash reporter, so the catch structure around it has to stay exactly as it is.

The two PlaybackLauncher calls in the section's child-click handler also change, from launch and launchCategory to playLinkWithAd and showLinkChoices. I am assuming PlaybackLauncher now exposes those names with the same parameters: a (category, link) pair and a (category, boolean). I still need to check that class to confirm the arguments and that the behaviour is unchanged. The same goes for MyApplication.addToRequestQueue, RedirectingStringRequest's constructor, and the adapter constructor's call to its superclass. They probably line up with the real Volley and AndroidX types, but they need a look.

Some behaviour has to stay untouched. The clock runnable still reschedules itself every 1000 ms and is stopped only by removeCallbacks in onPause. Each section still registers in onResume and unregisters in onPause, so only resumed sections get RefreshEvent. updateEvent still runs on the main thread and guards against a null adapter. The 6-hour ended-event check and its "DisabledEventClicked" log stay the same. Multiple links still open a chooser, and a single link still sets the label before launching.

To test, I first want the project to build against the real libraries. Then the pager should report one page per date, titled by date. A failed request should toast the HTTP status code, or 607 when there is no network response. The POST should still send the signature parameters from getParams. A resumed section should refresh every second and stop once paused. Picking an item in the multi-link dialog should start playback for that link.